The share listeners in app.gallery keep their SaveDialog in a field called holder. That name says nothing about what the object does. In ShareLogoPngListener the listener uses it to save the bitmap and as the source of the Context. The body also copies that Context into a local variable for just one call, so the same value is reached two different ways. The listener should read plainly and behave exactly as it does now. It should be tidied the same way as its JPG sibling, so the two stay easy to compare.

ShareLogoPngListener takes a SaveDialog and a Dialog in its constructor and stores them as holder and dialog. On click it dismisses the dialog and builds a per-second timestamp. It makes a folder under getFilesDir() named by R.string.fileName and saves the drawing cache through holder.saveBitmap with true. Next it tries SaveDialog.saveToStorage under a millisecond-based name and shows a toast on IOException. Finally it starts ShareActivity with the private file's URI and finishes the activity. Only the saveToStorage call goes through a local Context copied from holder.context. Every other use reads holder.context directly.

The name holder fits a view holder, and this class has one nearby in ResourceItemViewHolder, which makes the field confusing. What the field actually does is save bitmaps and supply context, so I rename the field and the constructor parameter to saver. I drop the single-use Context local and use saver.context at the saveToStorage call like everywhere else, which also makes the android.content.Context import unused. I could have gone the other way and hoisted a Context local to the top of onClick so every call uses it. That would still leave two names for one value, and it would make this file differ from ShareJpgListener, which I am changing the same way. Keeping the two listeners parallel matters, since the JPG file's comments already describe the saveBitmap flag as the only difference between the two saves.

Behaviour must stay identical. The order of dismiss, folder creation, saveBitmap, saveToStorage and then startActivity and finish does not change. The toast on IOException still fires and sharing continues. The per-second timestamp collision stays as it is. The holder field is public and final, so other code may read it directly. Callers that pass the constructor argument positionally are unaffected, but I still need to search the project for any .holder access on these listener types.

There is little new to test. Clicking the share button should still produce a PNG in the private folder, attempt the public copy, and open ShareActivity with the fileuri extra pointing at the private file. A check that a failed saveToStorage still leads to ShareActivity would pin down the fallback path.